When a goods-return line covers several warehouses, the quantity typed into the inline number field is written entirely to the first warehouse's unit, whatever the list size. The other warehouses never get a share, and a warehouse can end up returning more than it still holds. Separately, the bottom edit-inventory dialog keeps showing the old warehouse list after the item is rebound with new data. The edited total should be split sensibly across the warehouses, and the dialog should reflect the current list.

Right now the valueChanged callback on mNumberEditText does mWarehouseBeanList.get(0).getUnitList().get(mUnitPosition).setCurrentGoodsReturnQuantity(value), so every edit lands on warehouse zero. I want to treat the typed number as a total and walk the warehouses in order. Each one takes the smaller of what is left and its returnable room, which is getActualQuantity() minus getHistoryGoodsReturnQuantity(), clamped at zero so a negative history gap takes nothing. The last warehouse takes whatever remains, so the parts always add up to value, even when the total exceeds the combined capacity. Whether the max-value limit (bNeedMaxValue) stops that overflow case probably still needs a look. I keep passing the raw value to mOnValueChangedListener as before. A test should pin down the in-order fill, the zero clamp, the remainder landing on the last entry, and that a single-warehouse list gets the full value.

The dialog problem comes from showBottomEditInventoryDialog. It only builds mBottomEditInventoryDialog when the field is null, using the list held at that moment, and then reuses it. After setInventoryList swaps in new items, the stale dialog stays. So in setInventoryList, after the empty-list early return, I dismiss any open dialog and null the field, which makes the next show rebuild it from the current list. I'll also update the comment in showBottomEditInventoryDialog to say the dialog is reused until setInventoryList is called again.